When a user presses Cancel during a spreadsheet data import, only the statement currently executing is aborted. That failure is treated like an ordinary row or batch error, and the import then carries on with the remaining rows and sheets. Cancel should actually stop the import, so that nothing after the point of cancellation is imported and the user is not left waiting for work they abandoned.

Right now `cancel()` runs on the UI thread and calls `cancel()` on `pstmt` if one exists. The worker's current execute then throws, and that exception goes through the same handling as a failed row or batch. Nothing tells the loops that the user wants to stop. The outer loop over `columnMappingMap` keys, one pass per sheet, and the inner `while( dataIter.hasNext() )` over rows both keep going. So one cancel click costs at most one statement. I want a cancellation state on the action that `cancel()` sets and that both loops check. It has to be `volatile`, because the UI thread writes it and the worker thread reads it.

Killing the worker thread would be cruder, and it would skip whatever cleanup and reporting follow the loops. A flag lets both loops end normally. I still call `pstmt.cancel()` so that a long execute already in flight is interrupted.

The row loop should test the flag before it pulls the next row, so no row gets started after a cancel. The flag also has to be cleared at the start of `run()`, or one cancel would block every later import on the same instance.

A test should check that after a cancel no further sheet or row is processed. It should also check that calling `run()` again after a cancel imports data normally.